Every screen activity carries a `DEFAULT_STATE` constant that is always 0. Click listeners and callbacks read it into local variables that are never used. This is dead weight that misleads readers into thinking screen state matters. Drop it everywhere so the code says only what it does.

In MainActivity, `DEFAULT_STATE` is declared as a public static final int and assigned 0 in a static initializer. The same constant sits in LauncherActivity's companion object and in ForgotPassword, EditProfile, Login, Loading and Register. Wherever it is read, in the click listeners, dialog listener, ForgotPasswordCallback and BackgroundLayoutListener, the value only goes into a throwaway local such as `backMarker` or `defaultValue`. Nothing ever branches on it. Keeping it would leave a public field that hints at a state machine that does not exist.

Removing the field alone would break compilation, so every reading site has to lose its marker local in the same change. Behaviour stays the same, because the locals have no side effects. I still need to search the rest of the project, including any tests or resources, for other references to `DEFAULT_STATE`. The real check is that everything builds and each screen's buttons and back navigation act as before.